The input-field callbacks in the user flows are hard to follow. The listener setter is called setEditTextWidthDelListener, and its boolean is named isValid in some screens and isMyId in others. In fact the boolean says whether the event came from user typing, and false means focus was lost. Because the name says the opposite of what the value means, the "show an error tip when not valid" logic reads wrong. The names should say what the value really means. Redundant Context casts around the network toast should also go, with no change in behaviour.

In FindPassSetPassActivity, bindInputListeners registers callbacks on captchaInput and passwordInput through setEditTextWidthDelListener. Each onInvalid(boolean isValid) shows an error tip only when isValid is false, and each callback then calls updateSubmitEnabled. As the FindPassActivity comment now puts it, the flag is false when focus is lost, so it is a from-user signal and not a validity result. Calling it isValid makes the condition look inverted. Sibling screens spell the same parameter isMyId, which is unclear. I am renaming the setter to setEditTextListener on EditTextWithDel and using fromUser everywhere. I am keeping the boolean and its polarity as they are rather than flipping the semantics. That way every !fromUser check still fires in the same cases, and behaviour is unchanged: the tip shows on focus loss, and updateSubmitEnabled runs on every callback.

The rename has to land in EditTextWithDel itself and in every caller at once, or the build breaks. That covers FindPassActivity, LoginMobileActivity, MobileBindActivity and probably more. While I'm in the file, I'm dropping the (Context) cast in the NetworkDialogs.showNetworkToast call and the Context import it needed. The activity already passes a Context, so this probably compiles unchanged. A test should pin down the existing behaviour: an error tip appears after focus leaves an invalid captcha or password field, no tip appears while typing, and the submit button's enabled state still tracks both fields.